The camp screen's HP refill button checks the crystal balance against a fixed 100, even though the button label shows the actual refill cost. Replaying a freshly started battle also leaves the previous battle's score, round wins and countdown/time-left texts on screen. The crystal check should use the real cost, and each new battle should start clean.

When the hpButton is tapped, the handler compares a hard-coded 100L with GameData.playerData.crystals.getAmount() and calls promptRecharge if the player has less. The buff button label is built from this.hpCost, so the check and the displayed price can disagree. A player who holds fewer crystals than hpCost but at least 100 passes the check. Comparing against this.hpCost keeps the check tied to the shown price. The comment also needs to name hpCost instead of 100. I'm not changing how hpCost itself is set; that probably needs a separate look.

For the battle replay, the pendingReset branch already sets currentRound, blueDamage and redDamage back to zero. It does not touch battleScore, blueRoundWins or redRoundWins, so those carry over from the last battle and skew what the new replay shows. I'll zero them in the same place. The block that clears centerText, buffText and topText also needs to clear countdownText and timeLeftText, so old timer text doesn't linger. A test should check two things. With crystals between 100 and hpCost, a tap should trigger the recharge prompt. After a second battle starts, the score, round wins and both texts should start empty or at zero.